The Compose content lambda that wraps labelText stores its captured values in fields with misleading names. The alignment value is called a line count, the serif and single-line booleans are called dp and maxLines, the changed flags are called padding, and the defaults bitmask is called a changed field. A reader following this class into labelText gets the wrong idea about each argument. The goal is for fields, constructor parameters and the explanatory comment to say what each value really is, with no change in behaviour.

LabeledTextContent captures eight values and passes them straight to WidgetUiKt.labelText from invoke. The names describe them wrongly. The int in third position goes through a field called $maxLines and a parameter called lineCount, but it is the text alignment. The two booleans, dp and maxLines, are really the serif and single-line flags. The int called $padding is the Compose $changed bitmask, and it is OR-ed with 1 and passed through updateChangedFlags. The int called $changed$field is the $default mask. The comment above the call repeats these wrong names, and it also mentions b_2.i where the code actually calls RecomposeScopeImplKt.updateChangedFlags.

I'm renaming each field and constructor parameter to match its real role and rewriting the comment to match. This is safer than adding explanations next to the wrong names. The arguments keep their order, $changed still gets the low bit set, and $default still goes last, so nothing changes at runtime. The related lambdas get the same treatment. InputRowContent now describes its literal 4 as a text alignment rather than a line limit, and it describes the width deduction as the category's x1 and x2 insets rather than padding and top. IconButtonContent's floats become buttonSize and iconSize.

Every caller that builds LabeledTextContent passes arguments by position, so the new parameter names don't affect them. I still need to check that each caller passes the values in the order that labelText expects. No test needs new behaviour. At most, a check can confirm that invoke forwards the third value as alignment and passes changed | 1 through updateChangedFlags before the defaults mask.